The colour-picker dialog's builder and its OK-button listener sit in a package called k5 under the names c_2 and b_2. Those names say nothing about what the classes do. They are also set apart from the rest of the colour-picker code, which lives in the colorpicker package. Anyone reading the image editor or the text sticker picker has to open these classes to learn what they are for. The two should have descriptive names and live with the other colour-picker code, with no change in behaviour.

ImageEditActivity opens the colour dialog in two places. One is the branch that runs only when a text sticker is selected, and the other is R.id.btn_colours_txt. Both build a k5.c_2, take its AlertDialog.Builder from field a, and set the positive button to a k5.b_2 that wraps the builder and a MultiCallback(this, 7). TextStickerPickerActivity does the same, importing k5.c_2 and using k5.b_2 with MultiCallback(this, 17). b_2 already imports colorpicker.ColorPickListener, and c_2 refers to colorpicker.ColorPickerView by its full name. I move both classes into colorpicker, under the names ColorPickerDialogBuilder and ColorPickerOkListener. That makes the cross-package import and the fully qualified reference unnecessary.

This is a rename only. I keep the single-letter fields a, c, g and h as they are, because callers write h[0] and g directly. Renaming those fields too would widen the change into every call site, so that can be a separate step. The Kotlin call sites take the new fully qualified names and keep the same constructor arguments. The Java file gets an updated import. I still need to search the project for any other reference to k5.c_2 or k5.b_2, and to check whether k5 has other classes that depended on them. There is no new logic to test. A clean build is the real check, plus a quick manual run that opens each dialog and confirms OK still delivers the chosen colour.